The credentials wrapper's `newStream` path still uses names that no longer fit the rest of the code. These include the per-call helper type, the field it reads on the shared tracker, the executor handle for token completion, and the status used when a token source throws. Reading the deferred-call logic against the code around it is confusing, and keeping it in step is error-prone. I want it to use the current names. A token source that throws instead of calling fail() should fail the call with the standard unauthenticated status, keeping the existing description and cause.

Today `newStream` does the following when the call options carry a `SecurityLevelHolder`:

- It builds a per-call `RemoteStore` from the delegate, method descriptor, headers, call options, tracker and tracer array.
- It increments `pendingCalls`. A positive result means shutdown already happened. In that case it casts `tracker.target` to a `DeferredCredentialsWrapper`, decrements that wrapper's count, and calls `drainPending` on reaching zero.
- Otherwise it fetches the primary and secondary tokens. It waits on both through `Tasks.whenAll`, with a `TaskCompleteHandler2` listener attached on `BackgroundExecutors.DIRECT`.
- If fetching throws, it fails the call with `ErrorInfo.CREDENTIALS_FAILED`.
- Finally it reads `remoteStore.lock` to decide what to return.

The logic is sound. The names are the problem: the helper holds a call open until the credentials are applied, which the name `RemoteStore` does not convey.

I will rename rather than restructure. The helper becomes `CredentialsApplier` with the same constructor arguments. The tracker's wrapped wrapper is read through `delegate` instead of `target`. The completion executor becomes `EmptyOptions.INSTANCE`. The comment saying completion runs on the direct executor stays as it is, so that handle must really be the direct executor. Its name is unclear, and I will check what it resolves to before relying on it. The throw path switches to `ErrorInfo.UNAUTHENTICATED`, keeping the description "Credentials should use fail() instead of throwing exceptions" and the cause.

Every other use of the old helper type and the `target` field probably needs the same update. Other files in this change are doing similar renames, and I will look for leftovers. Behaviour that has to survive:

- The shutdown race: when the increment is undone and it was the last count, `drainPending` still runs exactly once.
- The path where completion has already set a real stream before `lock` is checked.

Tests should pin three things. A throwing token source must fail the call with the unauthenticated status and the exact description. A call started after shutdown must drain when it was the last pending one. Two successful token fetches must complete the stream.